In the share dialog, tapping "WeChat friend" should send a mini-program card to a WeChat chat. The card uses the given title, description, page path and thumbnail, and the dialog closes afterwards. If WeChat is not installed, the user should see the existing "no WeChat" toast and nothing should be sent.

Right now the click handler calls a helper with an unclear name, so this flow is hard to find and maintain. The WeChat app id and the bitmap-to-drawable helper are also referred to under names the rest of the code is moving away from.

At present `ShareClickListener.onClick` forwards the activity, the share callback, title, content, url, bitmap, dialog and clicked view to `DialogUtils.access$12000`. The purpose of that name is unclear, and nobody reading the listener can tell what the tap does. I want a named, package-private static method in `DialogUtils` that the listener can call directly. It will sit next to the other share helpers.

The method builds an `IWXAPI` with `WXEntryActivity.wxAppId`. `SchemeRouter` is also switching its two `createWXAPI` calls from `APP_ID` to that field, so probably the field itself is renamed and every caller needs a look. If `isWXAppInstalled()` is false, the method shows `text_share_no_wx` as a long toast and returns without dismissing the dialog, so the user can pick another target. Otherwise it asks the `ShareHelper` for a link share content with the title, the content, a fixed fallback web page, the `fluttershare` drawable and null. It sets the mini-program path to the passed url, calls `shareMiniProgram` with the bitmap, and dismisses the dialog. The clicked view is accepted only to match the listener's call; nothing uses it.

In the same file, the two background calls move from `BitmapUtils.bitmapToDrawable` to `BitmapUtils.toDrawable`. That helper probably needs the matching rename, and its other callers still need checking. A test should pin down both paths. When WeChat is absent, the toast appears, `shareMiniProgram` is never called and the dialog stays open. When WeChat is present, the path equals the url, the given bitmap is passed through and the dialog is dismissed.